Binding an inflated layout through the standard data binding utility does not work: for the app's screens, no binding is resolved from the view's root tag. The library's usual bind entry point should return the right binding for activity_main, activity_about and activity_licence, so callers don't have to go through the mapper directly.

Right now `getLayoutId(String tag)` in `DataBinderMapperImpl` always returns 0, whatever the tag is. `getDataBinder` is given a layout id directly, which is what the existing test exercises. But `DataBindingUtil.bind(view)` probably reads the root view's tag and asks the mapper for the layout id. With 0 back, it can't find a binding. I'll map the tags "layout/activity_about_0", "layout/activity_licence_0" and "layout/activity_main_0" to their `R.layout` ids. I'll switch on `String.valueOf(tag)` so a null tag doesn't throw; it becomes "null", matches nothing and still falls through to 0, as any unknown tag does.

The first assertion in `mapperRules` should go through `androidx.databinding.DataBindingUtil.bind(view)` on the inflated activity_main view and expect an `ActivityMainBindingImpl`. That exercises the tag lookup end to end, not the direct mapper call. The remaining assertions stay: the mismatched layout throws, and unknown or multi-view layouts return null.